The profile screen has fallen behind the shared app code and needs to be brought back in line with it. It still relies on the old view-model factory wiring, the old dependency-graph accessors, a view binding class that does not match the layout it inflates, an old logging call and old clipboard and snackbar helper calls. The phone-warning row still opens a screen that should no longer be used. The profile screen should build and behave as before against the current shared code, and the phone-warning row should lead to profile editing.

The fragment inflates fragment_profile2, but its binding is built from FragmentProfileBinding::bind, a class named for a different layout. The view model comes from viewModels with a FragmentFactoryProvider wrapped around createViewModel(), and createViewModel reaches it through config.appComponent().profileComponent().viewModel(). The other profile-area helpers date from the same older API: Logger.e(message, ex) for the camera file failure, DateRangeFormatter.Companion.copyToClipboard for copying, and showActionSnackbar with named colour and listener arguments. The dev-settings fragment is being moved to the same newer conventions, so the profile screen has to follow, or it will keep depending on APIs that are going away.

For the view model I'll use lazyViewModel { createViewModel() }, which matches how DevSettingsFragment now does it. Creation stays lazy and, by its comment, a retained instance is reused across configuration changes. Hand-building a factory in each fragment is what I want to get rid of. createViewModel keeps its ClassCastException note about ConfigProvider, but it now reads appComponent as a property and goes through profileViewModelHolder().getViewModel(). That accessor needs a look to confirm it returns a ProfileViewModel and not a provider.

For the binding, I'll bind RecyclerBinding to requireView() instead of using FragmentProfileBinding. The screen is a single delegates-driven list, so a shared recycler binding probably matches the root of fragment_profile2. I should check that its root is the view binding.root is expected to be, because the permission snackbar hangs off it. In the same area, DelegatesAdapter appears to take the delegates as a vararg, so the array has to be spread with *arrayOf(...). Without the spread, the array would not match the vararg's element type, so the call would not compile.

The smaller call sites follow. Logging becomes Logger.logError(ex, message), with the exception first. DateRangeFormatter is an object that now has its own copyToClipboard(context, text), so the Companion qualifier goes. The denied-permission snackbar moves to positional arguments: null first, then the help text, the settings label, ::openAppSettings, 0, and Snackbar.LENGTH_LONG. The coal_black background and white text resource arguments no longer appear in the call. I assume the 0 means "no override", but that needs checking in showActionSnackbar, because it may change how the snackbar looks.

openDialog currently replaces the fragment with PhoneWarningFragment.newInstance(). The phone-warning delegate should instead take the user to the profile edit screen, so it will call profile.edit.ProfileFragment.create(). Because that class has the same simple name as this one, I'll use the fully qualified name rather than an import. With that, the PhoneWarningFragment import goes. Any other callers of that fragment still need a look before it can be considered unused.

To test this, I'd check that rotating the profile screen keeps the same ProfileViewModel instance. A copy action should put the text on the clipboard. Denying the camera permission should show the help snackbar, and its action should open the app settings. Tapping the phone-warning row should open the profile edit screen, and the list should render every delegate type. A failing createImageFile should log through logError and not crash.